The selection outline drawing in SImage casts the Graphics object to Graphics2D just to get and set the colour, which are plain Graphics methods. Like the other redundant casts being tidied across the code, these should go, with drawing behaviour unchanged.

The selection branch of SImage's drawing code saves the current stroke, applies the dashed stroke, saves the colour, sets SELECT_COLOR, draws the outline rectangle and then restores both. The stroke calls really do need the cast to Graphics2D, because getStroke and setStroke exist only there. getColor and setColor, however, are declared on Graphics itself. Casting for them adds noise and compiler warnings and hides where the Graphics2D dependency actually lies. I drop the cast only on the colour calls and keep it on the stroke calls, since removing it there would not compile.

Nothing changes at runtime. The call target and the save/restore order stay as they are, and the drawRect sizing from img.getWidth(null) and img.getHeight(null), which may be -1 before the size is known, is left alone. The same clean-up of redundant casts and raw Iterator types is going on in neighbouring classes, so no caller changes here. A rendering check is probably enough: the selected image still gets a dashed SELECT_COLOR outline, and the previous colour and stroke are restored afterwards.